The connected-device screen for firmware updates works, but its code is hard to read and maintain. Dialog buttons are set with bare numbers, there are redundant casts and parentheses, throwaway temporaries, vague names such as `localMethod`, and a service-discovery helper whose name says nothing about what it does. Sibling classes spell out fully qualified Bluetooth type names everywhere. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour. Dialogs, field parsing, packet sizing and the discovery and refresh flow must all work exactly as they do now.

The update screen builds several AlertDialogs and sets their buttons with `setButton(-1, ...)` and `setButton(-2, ...)`. Those numbers are Android's positive and negative button ids, so `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` say the same thing without making the reader remember the values. The cancel-update dialog shows why this matters: its "Yes" and "No" buttons differ only by one digit, -1 against -2. `DialogInterface` is already imported for the click listeners, so the constants cost nothing.

Several expressions carry casts that do nothing. In `applyFirmwareInfo` each field is cast to `FieldInfo` before `getName()` is called. If `FirmwareInfo.getFields()` returns a typed list, and it probably does, the cast and the `FieldInfo` import can both go. I still need to confirm the return type, because the build breaks if it is a raw list. In `readField`, `(int) (readBuffer[i] & 0xFF)` casts a value that is already an int, so appending to the string gives the same digits without it. The `reg-cert-data-list` branch builds a temporary and then strips its spaces. Folding that into one expression keeps the "0x" prefix and the space removal exactly as they are.

Two spots are more than cosmetic. `checkFirmwareRevision` casts `gatt.getServices()` to `ArrayList`. That only works while the platform happens to return an ArrayList, so I will declare it as `List` and drop the cast. The loop only uses `size()` and `get()`, so nothing else changes, but I need to make sure `java.util.List` is imported. `refreshDeviceCache` copies `gatt` into a pointless local and uses "local"-prefixed names. I will call the reflected method `refresh` and invoke it on `gatt` directly. It still logs the boolean result, and on any exception it still logs the same error string.

In `sendFirmwarePacket`'s last-packet branch, `newPacketSize` is assigned and then copied into `newSize`. One variable is enough. The padding to a multiple of 4 bytes with 0xFF reads from `newSize` as before, and the trigger condition `bytesSent + packetSize > firmwareData.length - 1` is untouched. I will also drop the redundant parentheses around `charUuid` in the "0x2A26" check.

The rename carries the most risk. `discoverServices2` refreshes the cache on the screen's own gatt and then discovers services, and it falls back to the service's gatt without a refresh. I want to call it `refreshAndDiscoverServices`, which matches that behaviour. It is package-private and final, so every caller in the package has to be renamed too, probably in `GattCallback` and the runnables it posts. I will search the package for the old name, since one missed call site is a compile error. While I am in those classes, I will replace the fully qualified `android.bluetooth.BluetoothGatt`, `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` with imports. `GattCallback` needs a new `BluetoothGattDescriptor` import, and `DiscoverTimeoutScheduler`, `DisconnectRunnable` and `DiscoverServicesRunnable` each need `BluetoothGatt`.

Nothing here should change behaviour, so tests should guard that. `readField` should still produce the same decimal digit string for fixed-size fields and still advance `readOffset` by the field size. It should produce the same "0x"-prefixed hex with no spaces for `reg-cert-data-list`, and the raw string for other fields. The final firmware packet should have the same length and 0xFF padding for a length that is not a multiple of 4. Finally, the update-finished and cancel-update dialogs should map their buttons to positive and negative exactly as before.